Two handlers in the enterprise address book action return an error to the client through the bare literal 2000200006 when the required authority is missing. Nobody reading the code can tell what that number means. The failure should be reported through the project's named system error definition for a missing authority, so the intent is readable and consistent with other error reporting.

In EnterpriseAddressBookAction, both the handler that builds a JSON object with a StringBuilder and the one just before getCorpInfoById fall through to sendErrorJson(2000200006) when their success branch isn't taken. The literal says nothing about why the request failed. SysProcessError in cn.com.midelia.invoke.error probably already defines Sys_Authority_NotExists_Error for exactly this "authority not present" case, so I'll import it and pass that constant in both places.

I'm only swapping the argument, not the call, so the existing sendErrorJson handling stays in use. I still need to check that the overload taking this constant's type produces the same code in the response as 2000200006. If the constant doesn't map to that number, clients keyed on the old code would break. A test should hit each handler on the failure path and assert that the returned error JSON carries the same code as before.